The `createQRCode` method in `EncodingHandler` names its text argument `str`, which says nothing about its role. The parameter should be named for what it holds: the content to encode into the QR code. That way callers and IDE hints show its purpose clearly. Behaviour must not change.

Right now `createQRCode(String str, int widthAndHeight)` builds a hints map with `EncodeHintType.CHARACTER_SET` set to "utf-8". It passes `str` to `MultiFormatWriter().encode` together with `BarcodeFormat.QR_CODE` and the same value for width and height. It then reads the matrix size into a pixel array. The name `str` only repeats the type. `widthAndHeight` already describes its role, so `str` is the one parameter that looks out of place.

I rename it to `content` and update its single use in the `encode` call. Java callers pass arguments by position, so no call sites need to change. The signature's types, the declared `WriterException`, the hints and the rest of the bitmap building stay as they are. A broader cleanup of the method is not needed for this. No new test is needed beyond checking that it compiles. Any existing test that encodes a string and checks the bitmap size should still pass unchanged.